The Compose alarm-settings screen cannot be built against the normal-alarm view model today. The screen wants one observable screen state: whether general alarms are on, plus one row per alarm type (`AlarmItem`) showing its type and whether it is on. It also wants plainly named actions for toggling an alarm, checking for a favourite stock, and applying follow or master-switch changes. The view model's current names and shapes don't match that. Existing callers must keep working.

The view model already holds a `state` flow whose value carries an `updated` flag and a list of `alarms`, each with a `type` and `enabled`. It already offers `toggle`, `isInitialized`, `setAlarm` and `setAll`. The Compose screen, which collects with `collectAsStateWithLifecycle` and imports `AlarmNormalViewModel.AlarmItem`, expects a differently shaped state and different action names. I don't want to rename or reshape the existing members, since other callers probably still use them. So I add two small nested data classes, `AlarmItem` and `AlarmNormalState`, and derive `uiState` from `state` with `map` plus `stateIn(viewModelScope, SharingStarted.Eagerly, AlarmNormalState())`. That gives the screen a value at once: general alarms off, no rows, until the first real emission. Then I add one-line wrappers `toggleAlarm`, `hasRegisteredStock`, `updateFollowState` and `updateAlarmState` that forward to the existing methods, so there is only one code path per action.

Two of these mappings need checking against the existing code. The screen's master switch comes from `updated`, and the favourite-stock check comes from `isInitialized`. The names alone don't make clear that they mean what the screen needs. Beyond the new imports for `map`, `stateIn` and `SharingStarted`, the screen itself needs its text import adjusted. A test should pin down three things: `uiState` starts at the default, every change to `state` appears as matching rows in the same order, and each wrapper produces the same effect as the method it forwards to.